In the fund records list, tapping a record does nothing. Users can see only the summary row (type, amount, time), with no way to open the full details of a single transaction. Tapping any row should open a detail screen for that record.

Right now CapitalAdapter's bind step fills the row: the time in seconds is scaled to milliseconds for DateUtils.format, and types 2, 3 and 6 are shown as outflows with a minus sign. No click handling is attached to the row. The detail screen, CapitalDetailActivity, needs the whole record. So the simplest approach is a click listener on holder.itemView that starts that activity and passes the bound item as a "data" extra. I attach it to itemView, not to circleView or a text field, so the whole row responds to a tap. The adapter already holds a context, so I can start the activity from that.

This needs an Intent import. It also needs FinanceDetail.DataBean to be Serializable, which still needs a look. The test should load the records page, tap a row, and check two things. The started intent should point at CapitalDetailActivity, and its "data" extra should carry that row's record, including a row on a page loaded later.